In the add-contact list, every time a row is scrolled back into view or recycled, its name, phone and position fields pick up another text-change listener. Typing then runs the handlers several times. Each field should react exactly once per edit, however often rows are reused.

Right now getView inflates a view only when convertView is null, but it calls addTextChangedListener on edit_name3, edit_phone3 and edit_zhiwei3 on every call. That includes calls that reuse an existing convertView. Android's EditText keeps every watcher it is given, so a recycled row collects stacked watchers, and each keystroke fires all of them. The watchers read the row index from the view's tag, and setTag(position) runs on every bind. So a single watcher per view is enough, because it always sees the current position.

My fix is to record whether the view was freshly inflated and to register the watchers only in that case. Moving the listener calls into the inflate branch would also work, but that would split the tag setting from the watcher setup. Removing old watchers instead would mean storing references in the ViewHolder. A test should recycle a row several times and check that one edit changes the backing data once, at the row's current position.